The ex-dividend date built from the server's transfer time currently depends on the device's time zone, so users in different zones can see different calendar days for the same event. The date should be the same on every device, taken in UTC.

Right now ExDividendsTO.toData divides transferTime by 1000, treats the result as epoch seconds, and converts that Instant to a LocalDate using ZoneId.systemDefault(). An instant near midnight UTC can therefore land on the previous or next day, depending on where the phone is set. The server probably means a calendar day, and a dividend date should not move with the viewer's location, so I'll pin the zone to ZoneOffset.UTC. The ZoneId import is then no longer needed. The comment above the conversion also has to change, because it currently describes the zone-dependent behaviour.

I could keep the LocalDate but take the zone from some setting, but nothing here suggests the date is meant to be local, so UTC is the simplest fixed choice. Whether the server really stamps these dates at UTC is something I should check with whoever owns the API. I'm leaving the integer division by 1000 alone; it drops sub-second millis, which doesn't matter for a day. For a test, I'd set the JVM default zone to something far from UTC, such as UTC+14 or UTC−12. Then I'd feed in a transferTime just before and just after a UTC midnight and check that the dates match the UTC calendar day. Running the test under two different default zones should give the same result.